When I tick several supplier orders and continue, the lines screen can open before every order's lines have arrived, so it shows only some of them. The "lines ready" state is announced after the reply for the last order in the list, even when an earlier order's reply is still on its way. Also, when several documents are selected for picking, the cleanup of unneeded picking lines does not keep the lines of the selected documents as it should. I want all ticked orders' lines stored before the screen opens, and picking to keep exactly the selected documents' lines.

Right now fetchLinhasEncomendasFornecedor walks the orders with a counter i and passes l = (i == size) to fetchLinhasEncomenda. The callback gets that as isLast, and only that call may emit LINHAS_SUCESS or the empty-result state. The calls are asynchronous, though, and the replies run on several threads. If the final order answers before an earlier one, its callback sees isLast, emits success with a running total that lacks the slower orders, and the picking screen opens with lines missing. Being "last" has to mean last to answer, not last in the list.

So I'll share a single Ref.IntRef among all calls of the batch. It starts at the number of orders and counts the replies still outstanding. Each successful reply decrements it, and the one that brings it to 0 reports. The increment of sizeRef and the decrement have to happen together under one lock, which I'll take on sizeRef, so two replies can't both read 1 or both miss 0. fetchLinhasEncomenda's l parameter becomes a Ref.IntRef, and the callback's isLast becomes a pending counter. I considered chaining the calls one after another, but that makes the batch slower, and a shared counter is all the callback's existing "report on last" logic needs. An empty list still makes no calls and returns an empty list. The failure path emits the connection error on its own, so it can't wait on the counter. I'll leave it alone for now, but it deserves a look.

The second problem is in getLinhasDocsSelected and deleteDocsPick. The docs string is comma-separated and goes into NOT IN as one bound value, so "A,B" matches neither A nor B and the lines of every selected document get deleted. I'll split docs on commas and pass the list to deleteDocsNotNecessarios. The DAO query has to accept a collection for that, so I'll change its signature and check its other callers. The log line can stay as it is.

The test should tick several orders and put a relay in front of the ERP stub that holds back the first order's reply, so the last order answers first. It should then check that the lines screen lists the lines of every ticked order.